The lazy singleton in HistoryProviderRegistryReader uses double-checked locking on a plain static field, so another thread can see a non-null INSTANCE before construction finishes and use a half-built reader. The singleton should only ever be published fully constructed.

Right now getInstance() checks INSTANCE outside the lock, then synchronizes on the class and checks again before creating it. The field is not volatile, so the Java memory model does not order the constructor's writes before the reference becomes visible. A thread taking the unsynchronized fast path can get a non-null reference whose state, such as the map of registered history providers, is not yet visible to it. The existing comment even says so.

The smallest fix is to declare INSTANCE volatile. That gives the publication the happens-before edge the pattern needs, and getInstance() stays as it is. I could make the method synchronized or switch to a holder-class idiom instead, but both reshape more code than needed. The volatile read costs little on the hot path. The comment should change to describe the guarantee rather than the bug. A reliable test for this race is hard to write, so the real guard is the field modifier itself.